Every Compose layout block in the settings, preferences, app details, backup, theme and private-space screens repeats the same two-step write of the composite key hash. I want that repetition collapsed into one shared call, so the logic lives in one place and stays consistent across screens.

In SettingsComposables, when the composer is inserting or the remembered value differs from compositeKeyHash, the code calls updateRememberedValue with the boxed hash and then composer.apply with the same boxed hash and setCompositeKeyHash. The same pair appears in PreferenceWidgetContent, AppDetailsContent, BackupOptionsContent, ComposeLambda, ThemeBackupComposable and PrivateSpaceContent, sometimes several times per file. Each copy must keep the two calls in the right order with the same value, which invites drift.

I'll route each site through the existing ResultFormatter.configureBuilder, passing the hash, the composer, the hash again and the setter. The surrounding guard stays inline, so the remember-then-apply step still only runs under the unchanged condition. I still need to confirm that configureBuilder performs exactly the update-then-apply sequence, boxes the value the same way, and does nothing else. Its name is unclear for this purpose and worth noting. A test should check that on first composition the node receives the hash once, and that recomposition with an unchanged hash does not re-apply it.